The listing adapters and the house-editing screen each compare a source's auditStatus against raw twelve-digit code strings such as "449700270001" through "449700270005". Nobody can tell from the code which code means uncommitted, auditing, passed, rejected or draft, and a typo in any one copy would silently break a branch. The status codes should be defined once, with readable names, and every place that branches on audit status should refer to those names. Behaviour must stay exactly the same.

In StayGroundingAdapter the button for a row is chosen by matching auditStatus against four literal strings. The first code makes the button selected, sets "去完善" and opens the editor. The other three hide view_ly and show "审核中", "审核通过" or "审核失败" on the no_color background. AlreadySoldOutAdapter does the same with five codes to toggle causeLy. CompileHouseActivity uses the rejected and draft codes to decide whether submitSourceAudit runs, uses the passed code to gate offTheSource, and uses the rejected code to decide whether rejectReasons is filled. These are the same magic numbers written out many times, and their meaning lives only in nearby comments and UI text.

The fix I'm choosing is a set of named string constants on the shared Constants class: uncommitted, auditing, passed, not-passed and drafts, each holding exactly one existing code. Then I replace every literal with its constant. I'm not using an enum, because auditStatus comes from the bean as a plain String, and the existing null-safe pattern constant.equals(field) keeps working unchanged. An enum would need parsing and handling for unknown values, which is more than this cleanup needs. Each name has to map to the code that the branch's text already implies, for example 0004 for the failed case, so I check each mapping against the "审核失败" and reject-reason paths.

No behaviour changes. Unmatched statuses still fall through every branch and keep the previous binding. The AlreadySoldOutAdapter comment should mention the constant name rather than the raw code. Other files that use these literals probably need the same treatment, and I should grep for "44970027". A useful test would bind one row for each constant and check the button text, visibility and background, so the mapping to codes is fixed in place.